In the new web component wizard, if a user picks a servlet or JSP, goes on, then comes back and switches to "no component", the component added earlier stays in the web bundle. The finished bundle should contain only what the user finally chose.

In goForward, when servletOrJspPanel.isNoComponentChoice() is true, the code deliberately does nothing with a descriptor. It only sets the state so that super.goForward lands on the environment page. If an earlier pass through the wizard chose a servlet or JSP, that descriptor was probably already added to the bundle and recorded as the current web component descriptor. Choosing "no component" afterwards leaves it sitting in the bundle. The fix is to check getCurrentWebComponentDescriptor() in that branch. If it is non-null, remove it from getWebBundleDescriptor() and clear the reference, so that a repeated forward step does nothing.

There is a second spot to fix. When navigating from webAppGeneralInspector, the code already nulls webBundleDescriptor. The current descriptor reference should be cleared there too, or a stale descriptor from a bundle that has been thrown away would later be removed from the new bundle. Tests should cover two things. First, choose a servlet, go back, choose "no component", and check that the bundle has no components. Second, go back to the general page and check that nothing is removed from a fresh bundle.